The offline lead-fetch coroutine refers to `androidx.lifecycle.z_2` and calls `m` on it. Neither is a real AndroidX LiveData API, so the offline data layer does not compile. Fetching a lead offline should deliver its result through ordinary LiveData, like the other offline coroutines in this package.

FetchLeadCoroutine takes a `z_2<AddLeadResponseModel>` and ends by calling `liveData.m(addLeadResponseModel)`. The name `z_2` is unclear and does not exist in androidx.lifecycle. The intent is plainly a mutable LiveData that the coroutine pushes its result into, and the sibling classes in this package (DeleteLeadCoroutine, FetchExpensesCoroutine, LoadLeadCategories and others) follow the same pattern. So I am switching the import and the constructor type to MutableLiveData and replacing `m` with `postValue`.

I choose `postValue` over `setValue` because these coroutines run database work and are probably not on the main thread. `setValue` would throw there. The callers that construct FetchLeadCoroutine need a look to confirm they already pass a MutableLiveData of the right type. The same cleanup is happening across the package, including moving to property-style access such as `manager.savedMessage`. A test should check that invoking the coroutine posts a model with `error` false and the manager's saved message.